When several interaction notifications are on screen at once, tapping an older one opens the target with the newest interaction's extras instead of its own. Each notification should open exactly the interaction it describes, so users land on the right content.

Right now the task stack builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new interaction overwrites the extras of the shared one. Any older notification still in the shade then carries the latest data. Separately, notify is called with NotificationId.getId(), and that id decides whether the notification replaces an earlier one.

The fix is to call NotificationId.getId() once, store the value, and use it both as the request code and as the notify id. A different request code makes the PendingIntents distinct, so FLAG_UPDATE_CURRENT only touches the intent for the same id. Calling the getter twice is risky if it hands out a fresh value each time, so one local keeps the two in step. Where it does reuse an id, replacing the PendingIntent along with the notification is the right behavior. A test should post two interactions with different extras, then confirm that each notification's content intent delivers its own extras.